The owner type in the common API package has an opaque name, `o_2`, which makes the code that depends on it hard to read and follow. This includes the `TaggedAdapter` constructor. The type should carry a descriptive name so its role is clear wherever it is imported or used.

Right now `TaggedAdapter` imports `com.google.android.gms.common.api.o_2`. Its secondary constructor takes an `owner` of that type along with an `ApiListener` and a `kind`. The constructor stores `kind`, stores the listener as `target`, and never keeps `owner`. The parameter type only affects the signature. I want the type to have a readable name, `ApiOwner`, because it appears to represent the owner of an API listener. The rename should not change any behavior.

I'm doing a straight rename rather than adding a type alias, because an alias would leave the unclear name in place. In this file, only the import and the constructor parameter type need to change. The class declaration itself and every other importer and call site across the project also need updating, and I still need to search for all of them. The build is the main test. Any constructor call that passes an owner must still resolve to this overload, and `kind` and `target` must come out the same as before.